The fragment drives its SmartRefreshLayout through opaque calls (z(), u(), H()) whose meaning is unclear from the code. These should use the library's readable API names, so that finishing a refresh, finishing a load-more, and checking the loading state are obvious at each call site.

OZDoFrame's refreshLayout is a SmartRefreshLayout, and the fragment touches it in three places. On teardown it calls z() before nulling the field. In showRange it checks H() and then calls u() before notifying the adapter of inserted items. In showLoading it calls u() when isLoad is true and z() otherwise. Reading how these are used, z() ends a pull-to-refresh, u() ends a load-more, and H() reports whether a load-more is in progress. I'm replacing them with finishRefresh(), finishLoadMore() and isLoading(), which are the library's public names.

This is a rename only. The null checks, the isLoad branching and the order of calls stay the same, and so does the guard that refreshLayout is null after the view is destroyed. OZRemoveView, VideoFilterFragment, OzjDispatchProtocol and RankTabFragment use some of the same calls and should be renamed the same way, and a comment there that still mentions H() is worth a look. A test should check that showRange finishes load-more only while the layout is loading, and that showLoading finishes load-more or refresh according to isLoad.